When a history entry is passed between Android components as a Parcelable, its topic URL and anchor are dropped. Only the target id and topic title come through. The entry should keep all four fields after parceling, so that opening it from history lands on the right page and position.

Right now `HistoryItem` writes only `mTargetId` and `mTopicTitle` in `writeToParcel`, and the `Parcel` constructor reads back only those two. `mTopicURL` and `mAnchor` are fields on the class, but they never go into the parcel. Any item that crosses an Intent or bundle arrives with both of them null. A receiver that relies on the URL or anchor then opens the wrong content or loses its scroll target. The fix is to write both strings after the existing two and read them back in the same order in the constructor. I'll also extend the ordering comment, since the Parcel format depends purely on position.

`writeString` and `readString` handle null, so items without an anchor still round-trip cleanly. The `CREATOR` probably calls this constructor and needs no change, but it's worth a quick check. A test should write an item with all four fields set to the parcel, reset the data position, rebuild it, and assert every field matches. It should also cover a null anchor.